The fields and constructor parameters that MainGame passes to the placing and reviewing screens have misleading names. They are called things like worldName, worldPath, width, height, viewWidth and tileDepth, but the values are really a building directory, a building name, a bottom and top Y, chunk counts on X and Y, and a world top. Some are even stored under a different name than the parameter they come from. The preference file name and key that pick the placing screen are also hardcoded strings. I want the names to say what the values are and the preference lookup to stay in step with the rest of the project, with no change in behaviour.

Right now the long MainGame constructor takes worldName, worldPath, viewWidth, viewHeight, tileWidth, tileHeight and tileDepth. It stores them in fields named worldName, worldPath, width, height, depth, tileSize and gridSize. The mapping is already off: tileWidth goes into depth, tileHeight into tileSize, and tileDepth into gridSize. In create(), those seven fields are passed by position to TopDownPlacingScreen, Placing2DScreen or PerspectivePlacingScreen. So the names never affect behaviour, but they describe something the values are not. Anyone reading create() or the guard that checks worldName and worldPath for null gets the wrong idea of what is required.

From how the values are used, they are probably a building directory and name, a bottom and top Y, the number of chunks on X and Y, and the top of the world. I plan to rename the fields and the constructor parameters together to buildingDir, buildingName, bottomY, topY, chunksOnX, chunksOnY and worldTop. Each one will be assigned to the field of the same name, which removes the shifted mapping. I am keeping the parameter order and count exactly as they are. Callers pass these arguments by position, so nothing outside this class has to change, and each screen still gets the same value in the same slot. Reordering or grouping them into a value object would be tidier, but it would touch every caller and every screen constructor, and that is more than this cleanup needs.

The guard in create() keeps its logic. Modes other than PLACING and REVIEWING always go ahead, and those two go ahead only when both string values are non-null. The guard will now test buildingDir and buildingName, and the comment above it will name them too. I need to check that the precedence of || and && is untouched, so the condition means the same thing as before.

In the placing branch, the preferences name "dimensionPrefs" and the key "placing2d" are written inline. WorldConstants already holds project-wide settings, and the code uses it right below for flagUnused. I will switch the lookup to the constants WorldConstants defines for this preference file and key. Before I do, I need to confirm that those constants hold exactly these two strings, or stored user preferences would stop being read. The default of false and the choice between the two screens stay as they are.

A test should build MainGame in PLACING and in REVIEWING mode with seven distinct values and check that the created screen receives them in order. It should also check that create() does nothing for those two modes when either string is null, and still builds a screen for SELECTING mode.